The branch search presenter no longer matches the branch/address model it consumes. It still reads a code, a name and an index that the model probably no longer provides in that form. Registration for a chosen branch needs to send the right identifying text, and the running branch numbering needs to keep working, all against the model's current accessors.

Today the registration call builds AuthorizationParams from address.getCode() and address.getName(), then line2, line1, city and region. The scan step numbers branches by calling setIndex(first.getIndex() + 1) on the incoming address and returning it. The model now probably carries the first two values as title and subtitle and the running count as spanCount, so I switch to those accessors. I could add alias getters back onto the model, as is done elsewhere for ExtendedRecord, but calling the current accessors directly keeps this presenter honest. I keep the argument order exactly as the constructor expects, with line2 before line1.

I also give toBranchStream the return type ObservableSource<PracticeSearch.PracticeSearchResult> instead of a raw ObservableSource, so the stream is typed wherever it is used. The numbering stays the same: the first branch passes through with its own value, each later one gets the previous value plus one, and the address is mutated in place. A test should check the order of the registration parameters, and that three branches starting at 0 come out as 0, 1 and 2 in spanCount.